The number plate in the driver-assigned notification is built by inflating a plate layout, binding the plate digits into it and drawing it into a bitmap. Nothing guards that the whole plate actually fits inside that bitmap, so the plate can show up cropped without anyone noticing. I want a test that fails whenever any part of the plate falls outside the drawn bitmap.

DriverInfoNotifier already fills the plate view through bindPlateNumber and turns it into an image with measureToBitmap. The only existing check in this test class reads ShadowLog for "recycle()'d" messages, so a bitmap whose size does not match the plate's laid-out bounds would pass unnoticed. The risky case is a plate root whose layout params are MATCH_PARENT while it has no parent to resolve them against. Depending on how measureToBitmap builds its measure specs, which still needs a look, the bitmap could end up smaller than the child that holds the plate. That child would then be clipped on the right or bottom edge.

I inflate view_driver_assigned_notification_view_number_plate through ViewExtensions.inflate with a null root and set MATCH_PARENT LinearLayout params myself, which is probably how the notification path sees it. Then I bind a realistic plate and call measureToBitmap. The test runs under GraphicsMode NATIVE so that measuring, laying out and drawing behave like they do on a real device rather than as legacy shadow stubs. The assertion looks at plate.getChildAt(0): its left and top must not be negative, and its right and bottom must not exceed the bitmap's width and height. This states the wanted behaviour directly, namely that the plate is drawn whole, and does not tie the test to particular pixel sizes that may change with the design. No production code changes here.